FeedbackFormItems has moved out of the old lib feedback package into cz.pridador.base.feedback.model.data.form, and callers that still import it from the lib path no longer resolve it. This file needs to import it from the new location so it compiles again and matches the rest of the codebase.

This file imports FeedbackFormItems from cz.pridador.base.lib.feedback.model.data.form. The class now lives in cz.pridador.base.feedback.model.data.form, so that import breaks compilation. Other callers are being moved to the same new path, and where they use AttachmentItems it moves along with FeedbackFormItems. Its neighbours here are different: FeedbackFormItemsWithForm and FeedbackFormParams still import from the lib package, and I leave them alone. Moving them speculatively could break them if they haven't actually relocated, so it is better to fix only what moved. A typealias at the old path would also work, but the codebase is switching callers directly, so I do the same here.

The fix is a one-line import change in this file. I should still check whether any other reference in the file, such as a fully qualified name or a helper in the same package, relies on the old path. No behaviour changes, so there is no new test to write. A successful compile of this module, with its existing tests still passing, is enough to confirm the move.